When an ad network fails to load, the ad listeners ask it again right away on every failure, with no pause and no limit. A network that keeps failing gets hit in a tight loop. Failed loads should wait a fixed interval before the next attempt, across all networks.

In FacebookInterstitialListener.onError the code calls owner.facebookInterstitial.loadAd straight away. It builds the config with owner.facebookListener and then reports onAdFailed. Because the retry reuses the loader's current listener, a network that keeps failing lands back in onError and loads again at once, forever. The Yandex, IronSource, Mintegral and AppLovin listeners follow the same pattern. I want one shared delay instead of per-listener timers or retry counters. A static helper on InterstitialLoader can post the load to the main looper's Handler after a single RETRY_DELAY_MS. Every listener then wraps its existing call in a lambda and keeps its other behaviour. Here the caller is still told of the failure at once; only the reload waits.

The lambda reads owner.facebookInterstitial and owner.facebookListener when it runs, not when it is posted, which keeps the existing "whatever listener the loader holds" semantics. The class doc needs to mention the wait. A test should show the network is not asked again after an idle, and is asked once the clock advances by the delay.